Several of our Robolectric job tests repeat the same boilerplate. The investments and adhesion tests each carry their own private copy of the routine that runs a screen opened for a result and passes its result back. The covers and questionnaire tests each spell out the same navigation from the Services tab, through family protection and "Contratar cobertura", to the cover value editing screen. I want this shared so a fix to the flow or to its waits lands in one place. The tests should behave exactly as they do today.

Right now InvestmentsJobsTest and AdhesionJobsTest each have an identical private `forResult`. It waits for the intent whose component matches the given activity class, then starts that activity with `start`. It runs the caller's block, waits until the screen is finishing, feeds its result code and intent back through `shadowOf(from).receiveResult`, and idles. J69 in CoversJobsTest and J78 in QuestionnaireJobsTest both open `RiskCoverMenuActivity` from services and wait for "Complementação por Morte". They then click "Contratar cobertura", follow to `SingleRiskChoiceValueActivity`, wait for "Contratar agora", click it, and follow to `SingleRiskEditValueActivity`. J69 reaches the menu through a local `fromServices`. J78 uses `service(services(), ...)`.

I'm moving `forResult` into `JobSupport` unchanged, next to the pass-code gate helper, which already uses the same receiveResult pattern. I'm also adding one helper there that goes from the Services tab to the value editing screen and returns it. The helper takes the `service(services(), ...)` route. I'll keep the comment explaining why waiting on "Contratar agora" means the ideal card: the minimum card shows up only if its simulation answers first. I'm not parameterising the helper, because both callers want exactly this path.

The callers' imports need cleanup. Investments and adhesion drop `start`, and adhesion also drops `shadowOf`, since nothing else there uses them now. Both import the shared `forResult`. The questionnaire test loses `follow`, `service`, `services` and the three familiarprotection activity imports. The covers test loses the choice and edit imports but keeps `RiskCoverMenuActivity` and `follow` for its other tests. `JobSupport` needs the three familiarprotection imports. Whether `fromServices` is still used elsewhere in CoversJobsTest needs a look. As for checking, the existing J69, J78 and the investment and adhesion tests should still pass as they are.